Several emulator tests press the walk key (code 54), wait for a condition, and only then release it. If the wait times out, the assertion fails before the release call, so the key stays held and can leak into whatever runs next. The key should always be released after the wait, whether or not the condition was met.

In FightTest, and in one spot in GameTest, the code calls keyPressed 54 on the canvas and then asserts on ok(...) with a timeout. Only after that does it call keyReleased. When the condition never holds, assertTrue throws first, so keyReleased is never reached. The canvas then probably still thinks the hero is walking, and later steps or tests would see odd movement. That would mask the real failure. The same three-line press, wait and release pattern is repeated at each site, so fixing it by hand in each place invites drift.

I'll add a small helper to Emulator that presses the key, waits with waitFor for up to the given milliseconds, releases the key, and returns whether the check held. The caller then asserts on that result after the release. I prefer this to wrapping each site in try/finally because it stays short and consistent. The helper does not catch an exception thrown by the check itself, so that path still skips the release. The FightTest sites keep their 3000 and 6500 ms limits. GameTest's call gets an explicit 5000 ms. The tests should still assert the same conditions as before, such as entities 47 and 48 appearing and hitDelay reaching zero or more.